The binding classes fetch their default component from a project-local helper, DataBindingDefaults, in the app's binding package, not from the data binding library itself. Every layout binding's inflate, inflate-with-parent and bind entry points should use the library's own default component. That way, a component registered through the library is the one these bindings use, and the project stops depending on a separate local helper for it.

Today the non-deprecated inflate, inflateWithAttach and bind methods in FragmentCategoryListBinding call DataBindingDefaults.getDefaultComponent() and pass the result to the component-taking overloads. The same pattern appears in the sibling bindings: ActivityAboutUs, ActivityPickColor, LayoutBgEffect, Feedback and AspectRatioRow. Some of those name their parent-taking method inflateWithParent rather than inflateWithAttach. The data binding library already exposes DataBindingUtil.getDefaultComponent(). Pointing at it directly means the component set through the library's setter is the one used. I would rather swap the call site in each binding than change DataBindingDefaults to forward to the library, because that keeps an extra local indirection the bindings don't need.

This is a swap of the import plus the three call sites per file. The method signatures, the null-root behaviour and the deprecated overloads stay as they are. The Feedback binding's doc comment mentions the old helper, so it needs updating too. Afterward I should search for any other binding or caller that still imports DataBindingDefaults and decide whether that class can go. A test should check that after a default component is set through DataBindingUtil, calling inflate and bind on these bindings passes that same component into the component-taking path.